The careers lookup for the logged-in user, getCareerByUser, should return only active careers. A career marked cancelled should drop out of the list, so users are not offered careers that no longer run. The behaviour should be pinned by a test.

In the fixture, the user ends up with three careers from getCareerByUser. The careers table has a cancelled flag. I should check whether the user query filters on it. Probably it does not, since the behaviour I want is that a cancelled career disappears from the result. The fix itself probably sits in the query or the service behind the facade, which I still need to open and adjust.

For the test I mark C3 cancelled directly in the database. I then expect two careers, with the message "active careers only". The state is shared across the class, so I restore C3 to not cancelled in a finally block. That keeps the later assertions on the same fixture intact even if the count assertion fails. The test should pin down that the count drops from three to two when one career is cancelled and nothing else changes.